The `invoke` method in SOAPConnection keeps the decoded SOAP response in a local variable named `s`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `invoke` declares `String s = null`. It returns it early when `getServiceLocation` gives no URL. After a successful call it assigns `decodeXml(this.resultString.toString())` to it, but only when `resultString` is non-empty, and returns it at the end. On the other branch it throws `HttpStatusException`. The name `s` hides that this is the method's return value, so I'll rename it to `result`. The WSDL parser is getting the same cleanup, with `name1` becoming `portName` and `type` becoming `entry`, because there those names are vague or clash with the `type` field.

This is a pure local rename. No signature, branch or assignment changes. That includes the null return when no URL is found and when `resultString` is empty. Nothing outside the method can see the local, so no callers need touching. Existing tests that cover a null return for an unknown service and a decoded string for a normal response should still pass unchanged. That is all a test needs to confirm here.